Some write and delete calls in PaymentApi2 break when the server answers with 204 No Content. They try to decode an empty body, and a normal successful delete or update is reported as a failure. A 204 should give back an empty Respond. Other statuses should still be decoded.

Right now the three calls, one after a setBody request and two after client.delete(path), check for HttpStatusCode.OK. Only on that status do they skip decoding and return an empty Respond. Every other status goes to the decoding branch, and a 204 has no body to decode. So the one status that means "success, nothing to read" is the one that gets decoded and fails. A 200 that carries a payload is also thrown away. The fix is to change the check in all three places to HttpStatusCode.NoContent and to update the comment above the first one so it says 204.

I'm keeping it an exact match on 204 and not widening it to any 2xx. The comment says other 2xx codes should still have their bodies decoded, and a 200 or 201 with content should be decoded. Other methods in the class may have the same OK check, so they probably need a look too. Tests should pin down three cases: a 204 returns an empty Respond without decoding, a 200 with a body is decoded, and an error status still goes through the else branch.